The service record form has several small faults. After I change the report date and then pick a return visit, the contact list opens with the old date, not the one I picked. A record with negative minutes shows the wrong minutes value and may not save back as the same negative number. Rotating the screen loses a picked date. The groups dialog's cursor is never released. All four should behave correctly.

When the return-visit item opens the interested list with request code 8, the intent gets a date built fresh from `args` through `new Dates.SimpleDate(args)`. That ignores whatever the user picked since. `reportDate` is the form's current date, so I'll pass that instead of rebuilding from the arguments. For negative stored minutes, the code already disables the hours picker and sets `negativeMinutes`, but it hands `mm` straight to `minutesPicker.setValue`. The picker should hold the size, 20 for -20, and `getMinutesValue` adds the sign back, so `Math.abs(mm)` is the fix. On restore from a saved bundle, `args` is replaced and `restoreFromArguments` runs. The helpers are probably derived from `args`, `reportDate` among them, and they aren't rebuilt, so I'll call `initHelpers()` before restoring. I still need to check that `initHelpers` can safely run a second time.

The groups cursor backing the dialog list is never closed. Closing it on dismiss works because row clicks read the cursor before the dialog is dismissed. Closing it inside the click handler would miss the cancel path.

Tests should pick a date and check that the return-visit intent carries day 9. They should open a stored -20 record, expect 20 in the minutes picker, save it, and read -20 back from `Service`. They should also pick a date before recreate and check the month survives. A shared `pickDate` helper in `FormTest` keeps these short.